In PhotoEntranceActivity, the two adapters' convert methods cast their item to the type it already has: String in the image adapter, SelectModel in the folder adapter. These casts add noise and lint warnings. Remove them without changing behaviour.

Both anonymous CommonAdapter subclasses in PhotoEntranceActivity are generic. The image one is CommonAdapter<String>, so its convert method already gets item as a String. The folder one gets item as a SelectModel. Yet each passes item on to bindImageItem or bindFolderItem through an explicit cast to that same type. The cast does nothing at compile time or at runtime. It probably remains from a time when the adapters were raw or took Object. It only clutters the code and sets off redundant-cast warnings.

The fix is to pass item straight through in both places. There is no need to change the bind helpers' signatures or to alter the generic parameters, since the types already match. Behaviour is the same, so no new test is needed. A build with lint that no longer flags these lines is enough. Other files may have similar casts worth cleaning in the same way, but I would check each one.